Unbinding a store can damage another bound store. If a store's name or number is the beginning of another store's name or number, for example "12" and "123", removing the first also cuts that text out of the second. Only the exact store chosen should be unbound.

Today delStore removes a store by calling plain String.replace with "," plus the name on the storeName string, and the same with the number on storeNumber. The saved lists seem to be built by putting a comma before each entry. replace removes every occurrence of that text, including one at the start of a longer entry. So deleting "12" from ",12,123" leaves "3". Matching on whole entries solves this. Splitting the string into a list and joining it back would also work, but a replaceAll anchored on the leading comma and a lookahead for a comma or the end of the string keeps the edit to a single expression.

Names are free text and can hold regex characters such as dots or parentheses, so I quote them with Pattern.quote. The replacement is empty, so $ and backslash in the replacement are not a concern. If the same entry appears twice, every whole copy is still removed, as before. A test should bind "Shop" and "Shop A", then "12" and "123", delete the shorter one of each pair, and check that the longer entry stays intact. It should also delete a name that contains regex characters.